Downloading a circular attachment goes wrong in two ways. If the server sends a Content-Type with parameters, such as "application/pdf; charset=binary", the saved file is probably not named Circular_1.pdf. If the response has no Content-Type at all, the download probably crashes. When copying the file to storage fails, the user sees nothing, a record is still saved, and tapping again may not retry. The wanted outcome: files are named from the bare type, a missing type still downloads, and a failed copy shows an error, is not recorded, and can be retried with another tap.

Today, when the retrofit response succeeds, DownloadFile is built with new StringBuilder(response.headers().get("Content-Type")). The raw header value becomes the type that names the file, and the comment describes that name as option_id.subtype. Parameters after the subtype probably end up in the file extension. A missing header gives null, which makes the StringBuilder constructor throw. In doInBackground, fileDir starts as "" and is probably only set once the copy succeeds. onPostExecute never checks it, so it builds a StorageModel and goes on as if the download worked. The stored record probably stops the next tap from downloading again.

I will take the type from response.body().contentType(). OkHttp already parses it into a MediaType, so I can rebuild it as type() + "/" + subtype() and drop the parameters. When it returns null I fall back to application/octet-stream. This is better than splitting the header string on ";" myself, because it handles spacing and case the same way the HTTP client does. In onPostExecute, an empty result means the copy failed. In that case I show R.string.error_no_data_server and return before any record is stored or the file is opened, so the next tap downloads again.

These static tasks hold the context only through a WeakReference, so get() can return null once the context is collected. I add null checks at the start of doInBackground, onPostExecute and the insert task. The same guard is being added in Home and FirebaseMessaging. The test should set a content type with parameters on a file, put a directory where Circular_1.pdf would go so the copy fails, and check that the error toast appears. It should then delete the directory, tap again, and check that Circular_1.pdf matches the stored bytes.